Several call sites invoke a singleton accessor and throw the result away, as in bare `getInstance()` statements, or reach static methods such as `save` and `showGold` through an instance. The code reads misleadingly and hides which calls are static. Clean these up without changing behaviour.

In MessagePanel, the input branch starts with a bare `MapRegistry.getInstance();` and then calls the static `MapRegistry.isPlayerAt`. It saves through `PlayerState.getInstance().save()`. The item-drawing branch also begins with a bare `GoldCounter.getInstance();` whose result nothing reads. Those bare statements only touch the singletons. They look like leftovers from the static calls being written out in full. The one thing they could matter for is lazy creation or class loading, and that probably doesn't matter for MapRegistry, because it is called right afterwards anyway. I'll check whether `GoldCounter`'s accessor has side effects before dropping it.

I'm treating `save` as static, the same as `Settings.save()`, so I'll call it as `PlayerState.save()`. I'll apply the same cleanup in Battle, PhaseController, InventoryScreen, ChoiceScreen, MenuButton and ResetAndBackAction, including `showGold` and Battle's self-referencing `getInstance().field` accesses. Nothing should behave differently. A test should confirm that standing on a point still saves the game and still skips the encounter roll.